When the recommend label info arrives after the recommend show list is already on screen, the label never appears. It only shows up after the next list rebuild. It should appear in the current list as soon as it loads, and the scroll state should reflect it.

Right now onRecommendLabelLoaded only stores advInfo in mRecommendRabelInfo. The label only reaches a list when showList builds a new SNewShowRecommendAdapter and calls addLabelToAdapter. So if the label loads after the adapter exists, it sits unused until some later refresh. updateScrollState also keeps working from the old situation.

I'll apply the label straight away when mShowRecommendShowAdapter is non-null, then call updateScrollState. If there is no adapter yet, the existing path in showList still handles it. This means addLabelToAdapter can run twice for one adapter. The isRecommendRabelAddToAdpter flag probably guards against that, but it is never reset when showList builds a new adapter. So I'll reset it to false before addLabelToAdapter there, and a fresh adapter still gets its label. I still need to check that addLabelToAdapter copes with a null mRecommendRabelInfo. A test should check three things: a label loaded after the list shows appears exactly once, a label loaded before still appears, and a rebuilt adapter receives the label again.